The networking code calls the HTTP client library through unclear short names such as i.f_2, i.d_2, u, and methods a and b. That makes the callbacks, the API interface and the client setup hard to read and maintain. They should use Retrofit's normal public API names, and behaviour should stay the same.

ShareCallback implements i.f_2<List<Share>>. Its method a takes an i.d_2 call and a u response and reads the list from the field response.b, then stores it on the activity and refreshes shareAdapter. Method b logs failures. These names are unclear and do not match the library's documented API, so I am switching to retrofit2.Callback, Call and Response. That means onResponse reads response.body() and onFailure handles the error. The logging and the adapter update stay exactly as they are, so nothing changes at runtime.

This can't be done one class at a time, because the types have to line up. MenuCallback and SinghCallback need the same treatment. ApiService needs @GET and Call return types. MainActivity's DataLoader has to call create and enqueue. ApiClient has to build a real Retrofit, keeping the same ordering of call adapter and converter factories. A test should check that all three endpoints still fill their lists and notify their adapters.